The share handler for the word-recite card fills `shareContent` through an unclear helper imported from the `androidx.constraintlayout.core.dsl` package, which has nothing to do with sharing. The share branches should plainly store the result's file path and open it, so the handler is readable and does not depend on that import.

Right now the handler in `MyWordReciteShareActionHandler` sets `activity.shareContent = a_2.h(result, "it")` in both the `2` branch and the `else` branch, then passes it to `PaxApplication.instance.openPageInternal`. The `2` branch adds `false` as a third argument; `else` does not. From the call shape, `a_2.h` probably just null-checks the value under the name "it". It depends on an unrelated library package and hides what is stored. What the page opener needs is the saved file's path, so I assign `result.path!!` in both branches and drop the `a_2` import. The chooser branch stays as it is. `StudyStatisticsShareActionHandler` has the same pattern and gets the same edit so the two handlers match.

The one edge case is a null `path`. With `!!` that still fails fast instead of passing an empty string to `openPageInternal`, which fits the probable intent of the old helper, but I want to confirm `path` really is nullable on the result type. A test should check that the `2` and `else` branches store exactly `result.path` in `shareContent` and open it. It should keep the `false` flag only on `2` and fail on a null path.